After an incident's details load, the detail screen stores the incident's id as its state. The share menu, which depends on state 3, and the one-time notification dialog therefore misbehave. The screen should record the real state the server reports.

Right now `IncidenciaLoadTask` handles a non-failed response by calling `listener.onApiError(response.getIncidentId(), response.getReport())`. `DetalleIncidencia` receives that first argument as `status` and passes it to `incidencia.setState(status)`. So the stored state is really the incident id. The share-menu check for state 3 and the stage logic for the notification dialog then work from the wrong number. The callback name makes this worse, because it calls the success path an API error. I'll pass `response.getState()` instead. I'll also rename the callback to `onLoaded(int state, String message)` in the `LoadListener` interface and in this implementation, so the signature says what it carries.

The resolution handling stays the same: a null or empty message still hides the block and keeps the stored notes. Any other implementer of `LoadListener` has to be updated too, and that still needs a look. A test should check that the listener receives the response's state, not its id, and that state 3 unlocks sharing.